The high-school curriculum screen has three problems. When the query for 'High' rows comes back empty, entries drawn earlier stay on screen. Cursors and the database handle are never closed. If the user leaves the screen while a delete or fetch is still running, the finishing background task still tries to update views that are gone, which can crash the app.

What's wanted: the list always matches the table and is empty when there are no rows. Database resources are released. Results that arrive late are ignored once the view is gone.

In populateHighCurricilum, llAcademicOfPrimary and llIslamicOfPrimary are cleared only inside the branch where qur.getCount() is nonzero. If the last 'High' row is deleted, the delete task's onPostExecute fetches and redraws, but the query returns nothing. The old headers and entries then stay visible. I'll move both removeAllViews calls ahead of the count check. That way an empty result leaves empty containers, and a repeated call still never stacks entries. Adding an else branch to clear them would also work, but clearing once up front is simpler.

The cursor from rawQuery in populateHighCurricilum is never closed, and neither is the one queried in the fetch task's preExecute step. That step only uses the count to decide whether to show the progress dialog, so I can close that cursor straight after the check. The db handle is presumably opened in onCreateView, which makes onDestroyView the matching place to close it.

Closing db creates a new risk. The AsyncTasks can finish after onDestroyView and would then call populateHighCurricilum, or getActivity() for toasts, against a closed database and a detached fragment. In both onPostExecute methods I'll return early when getView() is null. In the fetch task the dialog dismissal still runs before that check, so the dialog is not leaked. PrimarySchoolFrag has the same structure and needs the identical treatment.

A test should delete the only 'High' row and check that both containers end up with zero children. It should also call the redraw twice and check the child count stays the same, and finish a task after the view is destroyed and confirm there is no crash.